In DeviceDiagnosisPresenter's inner session listener, the string parameter of onOpen, onClose and onSendResult is named `s`, which says nothing about what it holds. Readers of the diagnosis flow should be able to tell at a glance that it carries the session message, with behavior left unchanged.

The inner listener implements app.callback.SessionListener and overrides onOpen, onClose and onSendResult, each taking an int code and a string named `s`. onOpen logs, calls uploadLog with the stored callback and then detaches the presenter's listener. onClose and onSendResult have empty bodies. None of the three bodies reads the string, so it is only a naming problem. The single letter leaves the reader guessing whether the value is a reason, a payload or a status text.

I am renaming the parameter to `message` in all three overrides so they read alike, and leaving `code` and `isRemote` as they are. Parameter names play no part in overriding in Java, so the interface and its callers need no change. Whether SessionListener itself uses a clearer name is worth a look, but that belongs to a separate change. Because the bodies never touch the parameter, there is nothing new to test. The existing upload-on-open behavior only needs to still compile and pass.